The timeline list adapter, like several other adapters, refers to the image loader and its view wrappers through opaque, meaningless type names (d_2, a_2, b_2 from packages cb and ch). Nobody can tell from the code what these types are. That makes the adapters hard to read and maintain, and it keeps them tied to names that the rest of the code is moving away from. I want the timeline adapter to use the image-loading library's real, readable types, with no change in how images load or how the adapter behaves.

Right now TimeLineListAdapter takes an image loader typed as cb.d_2 in its constructor and keeps it in a field. Every place that loads a picture builds a ch.a_2 by calling new ch.b_2(view, false) and passes it to ImageLoaderManager.loadBitmap along with a URL and sometimes a target size. There are a lot of these places. The publish, assist, game-mark, comment and @-mention holders each load an avatar. The game-mark holder also loads a cover. The publish, comment and @-mention holders load a single image when a post has one picture. The nine-grid adapter near the bottom loads each grid cell. The last argument to loadBitmap is 1, 2 or 3, and the existing comment explains what each value means.

The names mean nothing, and that is the whole issue. From the calls I can tell that d_2 is the loader, a_2 is an image-aware interface and b_2 is its ImageView-backed implementation taking a view and a boolean. The matching Universal Image Loader types are ImageLoader, ImageAware and ImageViewAware. Sibling adapters such as FollowUserAdapter, BadgeAdapter, MyPaymentAdapter, PaymentAdapter and SubscriptionListAdapter are being switched to these same types. So this file should match them instead of being left as the odd one out.

I'm keeping this a pure type swap. The three cb/ch imports get replaced by com.nostra13.universalimageloader.core.ImageLoader, core.imageaware.ImageAware and core.imageaware.ImageViewAware. I considered a wrapper or a factory method in ImageLoaderManager that takes the view directly, which would remove the repeated new ImageViewAware(...) calls. But that changes loadBitmap's signature for every caller and mixes a refactor into a rename. The other adapters keep building the aware object inline, so I'll do the same. The false argument, the URLs, the sizes from getTwoGridSize and getOneGridSize, and the 1/2/3 type codes all stay exactly as they are.

What else has to change: ImageLoaderManager.loadBitmap needs to accept ImageLoader and ImageAware in both of its forms, with and without a size. That probably changes in the same pass, but I still need to check that its parameter types line up. Whatever constructs TimeLineListAdapter has to pass an ImageLoader now, so the activity or fragment that creates it needs a look. The nested grid adapter uses the outer imageLoader field, so it picks up the new type without extra edits. I also need to make sure no fully qualified cb.d_2 or ch.b_2 references are left anywhere in the file. Four of the sibling adapters used the qualified form, and a missed one here would fail to compile.

There are a few edge cases, all about making sure nothing changes. The GameMarkHolder makes two aware objects, one for the avatar and one for the game image, and both need the new type. The single-image branches compute getTwoGridSize several times, and that should stay as is rather than get tidied here. The nine-grid loop builds a fresh ImageViewAware for each ImageView. Keeping one per view avoids cross-loading between cells, and that is the current behaviour.

Compiling is the main check. A test worth having binds one item of each holder type with a mocked ImageLoader. It should confirm that loadBitmap gets the right URL, an ImageAware that wraps the expected view, and the same type code as before: 1 for avatars, 2 for post images and 3 for game covers. It should also confirm that the one-picture and multi-picture paths request the two-grid and one-grid sizes.